The options list adapter no longer builds. Option labels have moved from the old resource-text type to a localized-text type that resolves against a context in its own way. The option item layout's button has also been renamed to `item_button`. Rows must still show each option's label, carry the position-based content description ("item_button0", "item_button1", …), and report which item was tapped.

Right now `OptionsAdapter` wires its click listener to `binding.button`. In `bind` it sets that button's text from `item.getOption().getText(context)` and its content description to "item_button" plus the position. `OptionItem.getOption()` now returns `com.s.text.LocalizedText`, and the context lookup on that type is `resolve`. The row layout's button id is probably `item_button` now, since the new test looks it up with `R.id.item_button`. That id generates `itemButton` on `OptionItemBinding`, so both the listener and `bind` have to switch to `itemButton`. I keep reading `bindingAdapterPosition` at click time so clicks still follow later inserts and removals.

A test should inflate the amount selection screen and submit a header, a selection and a card amount. It should check that each row's button text and its description ("…/item_button0" through "…/item_button2") come out in order. Clicking the second row should report exactly that item. I should also check that no other code still references `binding.button` or the old `getText` call.